Several test classes each work out for themselves whether they are running inside the project's network namespace. Each one scans eth0 for a 198.51.100.x address, and each copy differs slightly from the others. Any change to how the namespace is recognised means editing every test. We want one shared definition of "inside the namespace" that the tests can ask, so the check stays consistent and is maintained in one place.

ControlPointTest's setUp looks up eth0 and walks its InetAddresses, setting a flag if any address starts with "198.51.100.". Unlike its siblings, it does not filter for Inet4Address. HTTPServerTest's namespaceAddress helper and MediaServerUPnPTest's setUp repeat the same scan, each with its own small variation. I am moving that detection into MediaServerHost.namespaceAddress(), which returns the namespace InterfaceAddress, or null when the tests run outside the namespace. Each test then reduces to an assertNotNull that keeps the existing message. ControlPointTest only needs to know that a namespace address exists, so the call and assertion are enough there. Its InetAddress, NetworkInterface and Collections imports become unused and go away.

The other tests still need the address itself. HTTPServerTest returns getAddress() from the helper. MediaServerUPnPTest takes the host string from it, and it still fetches eth0 for joinGroup. A check for null before use is what the tests have to pin down, so that they fail fast outside the namespace.